In ConnectionManager.connectTcp, the ssl parameter is immediately copied into a local isSSL, and the rest of the method uses that copy. The alias adds nothing and makes readers wonder whether the value is ever changed. I want the method to read directly from its parameter, with no change in how connections are made, resolved, or recorded.

Today connectTcp assigns ssl to a local boolean isSSL and never reassigns it. It then uses isSSL in five places: choosing between protocolVer.port.ssl and protocolVer.port.nonSsl, calling remoteAddress.getSocketAddress(1, isSSL), guarding the block that sets the resolved address's hostName via reflection, calling tcpHelper.connect, and setting tcpConnection.ssl. The copy is a leftover with no purpose. A second name for the same flag only makes a reader check whether the two can diverge. I am removing the local and using ssl at every site. I am not renaming the parameter to isSSL, because that would change the method signature's parameter name for no gain.

Behaviour must stay identical. Both variables hold the same value for the whole method, so every branch and call receives exactly what it did before. Nothing outside the method depends on the local, so no other code needs to change. Existing tests around connectTcp should pass unchanged. If one is missing, a test should confirm two things. With ssl true, the SSL port is used and the stored TcpConnection has ssl set. With ssl false, the non-SSL port is used and the hostName reflection block is skipped.